The search-episodes bottom sheet can crash in two cases. The first is when the system recreates it, for example after process death or a configuration change, because its model was never set on the new instance. The second is when its playlist lookup finishes after the sheet has already been dismissed. A recreated sheet with no data should quietly close itself, and the background playlist lookup should still work after dismissal.

Right now onCreateView in Search_Fragment_Episodes_BottomSheet reads model directly. Model is set by a setup call before the sheet is shown, so a sheet the framework restores on its own comes back with model null and fails when the view is built. The simplest fix is to check model at the top of onCreateView and, if it is null, dismiss and return null. Rebuilding the state here would mean making everything the sheet holds serializable, which is more than this fix needs. The sibling bottom sheets get the same guard, so they all behave the same way.

The second problem is in getUserPlaylistEpId. It builds AppAsync with getActivity(), but this method runs after the sheet is dismissed, and by then getActivity() can be null. I'll pass mContext instead and note in the javadoc why it uses mContext. I should probably still check that mContext is always set for this sheet, the way the shows sheet now falls back to the activity in onCreate.

A test should recreate the sheet without the setup call and confirm it dismisses without crashing. It should also trigger the playlist lookup after dismissal and check that it completes.